Saving a document's filter reports success even when the database write for documents or templates fails without throwing and only returns a failure. The caller is told the filter is saved when storage did not take it. That failure should be reported to the caller instead.

Right now `SaveDocFilterUseCase.run` sets the filter on the in-memory template and calls `docsRepository.updateFilterForTemplateEither` and `templatesRepository.updateFilterEither`. It ignores the `Either` each one returns, so a `Left` (for example an SQL error wrapped as a failure) is dropped. Only thrown exceptions reach the catch block and become a `SaveError`. Otherwise the method returns `true.toRight()`. I'll add `onLeft { return it.toLeft() }` to each call. The caller then gets the repository's own failure, not a generic `SaveError`, which keeps the real cause visible. The first write to fail stops the run, so if the docs write fails, the templates write doesn't happen.

One edge case stays: the in-memory template already holds the new filter before either write, so a failed save still leaves the Doc changed. I'll update the comments so they say this and say that returned failures pass through unchanged. A test should wrap `TemplatesRepository` so `updateFilterEither` returns a `Left` with `SqlError`, then check that the result is a `Left` holding that `SqlError`.